The dynamic price repository no longer lines up with the PriceRepository contract. The rest of the token layer, including the delegating TokenRepositoryImpl and the static token repository, now speaks Result2 and uses names such as getTokenPrices, getPagedQuotes, getBalances, getTokenValue, observePairPrice and observeTokenPrices. This implementation still returns Resource under the old fee-token and quote names, and its paging takes the old cursor arguments. Bring it in line so the delegation compiles and callers receive one result type. Keep every existing behaviour: null-data failures, zero-price fallbacks, empty-id shortcuts and the polling rules.

Today TokenDynamicRepositoryImpl wraps every WalletService call in Resource.Success or Resource.Failure. Its method names are getFeeTokens, getQuotes, getTokensPrice, queryQuotes, getTokenPrice, getPairsPrices, getPairPriceLD, getFeeTokenPrice and getFeeTokensLD. PriceRepository now declares Result2-returning methods under different names, and TokenRepositoryImpl forwards to dyRepo by those names. The class therefore cannot satisfy its interface. That mismatch is the whole problem: the behaviour is fine, and only the type and the names have drifted.

I could keep Resource inside and convert at the edges, but the interface, the delegating class and the static remote repository all use Result2. A conversion layer would only add wrappers that nobody wants. So I swap Resource for Result2 throughout, including Loading in the two polling methods. For getTokenPrice I replace stateOrThrow with dataOrThrow() from app.ui.liquidity. It is odd for a data class to import from a ui package, and that probably deserves a later move, but it is the Result2 counterpart I have. I also need to confirm that it throws on Failure, and on Loading too, so the surrounding catch still turns both into Result2.Failure. The chain lookup changes from Chain.fromId to Chain.Companion.findByChainId, which matches the static repository.

The renames need care because two names trade meanings. The old getTokenPrice returned a bare BigDecimal and becomes getTokenValue. The old getFeeTokenPrice returned a TokenWithPrice and now takes the name getTokenPrice. Any caller still using the old name could bind to the wrong method and get a confusing type error, so I should look at call sites. The remaining mappings are simpler. getFeeTokens becomes getTokenPrices, getTokensPrice becomes getBalances (it still returns a price map, despite the name), queryQuotes becomes getQuotesByIds, and getPairsPrices becomes getPairPrices. The LiveData variants become observePairPrice and observeTokenPrices.

Paging is the one real signature change. getPagedQuotes now takes sortBy, sort, search, start and limit, replacing position, symbol, lastPrice, lastId and pageSize. The old symbol was nullable, but search is a plain String. I pass the new arguments to service.getQuotes in the same order, so WalletService.getQuotes must accept that shape, and that still needs a check. Any screen that built the old cursor parameters also has to move to start and limit.

Everything else keeps its current behaviour. Null data on a success response is still a ServerException, except in getPairPrice, where it falls through to the IllegalStateException "target token not found", and in getTokenValue, where it yields zero. getBalances drops ids that are missing from the response and stores zero for an unparseable price. getTokenValue returns zero for a missing token. getQuotesByIds returns an empty success for an empty list without calling the service, and joins ids with "|". The observe methods set Loading synchronously. They publish a failure only before the first success and wait refreshSeconds * 1000L after each success. The Java interface's doc still says results come wrapped in a Resource, and that is worth fixing.

Tests should pin down these behaviours under Result2. getQuotesByIds with an empty list must never touch the service, and [3, 7] must become "3|7". getBalances must omit missing ids and map an unparseable price to zero. getTokenValue must return zero for an unknown id, while getPairPrice fails for one. getTokenPrice must return Failure for an unknown fee token. getPagedQuotes must forward its five arguments in order. Each observe method must emit Loading before any fetch, and a failure after a success must leave the last success in place.